The Friend entity's stored game-data field now holds a different type: the career total data model, not the old user game data response. The FriendDao still converts it with the old converter, so friend records cannot be persisted or read correctly. The DAO needs to match the entity.

FriendDao currently builds its game-data column through UserGameDataResponseConverter, stored in the field userGameDataResponseConverter. The Friend entity's property now uses the career total data type instead of the response wrapper. That makes the old converter the wrong one: its entity-side type no longer matches what Friend holds. Friend's getter and setter feed straight into readEntity and bindValues, so the DAO needs a converter for the new model. I'm switching the import and the field to UserGameCareerTotalDataConverter.

I'm leaving the field name userGameDataResponseConverter alone. The generated binding and read code probably refers to it in several places, so keeping the name keeps the change small, even though the name is now a bit misleading. The column's database type is probably still a string. Still, I need to check that the new converter writes a format that existing rows can be read back from, or plan a migration for them. A test should save a Friend with career total data, load it, and confirm the data matches. It should also check that a null value survives the same save and load.